The bookmark list item binding extends a base class and takes a component type whose names are unclear, so it does not look or behave like an ordinary data binding class. There is also no way to read back the bound bookmark item, and no standard way to inflate the layout and get the binding in one step. It should work like the other data binding classes being tidied up alongside it.

Right now ItemBookmarkBinding extends androidx.databinding.l_2, and its constructor takes an androidx.databinding.e_2 component. The bound item lives in a public field called `model`. Callers can push an item in through the abstract setModel, but they cannot read it back, and they have to inflate the layout by hand. I am switching the base class to ViewDataBinding and the constructor parameter to DataBindingComponent. I am renaming the field to mModel to follow the usual data binding naming, and adding getModel to return it.

Per the class comment, the field stays null until something assigns it, so getModel returns null before the first setModel. The rename means the concrete subclass's setModel, and anything else that reads `model` directly, must move to mModel; I still need to check those. For inflation I delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That matches the sibling bindings I am changing at the same time (TextPairBinding, DiscoveryItemBinding, PasswordBinding and others). Like them, it passes a literal layout id, 2131558457, so I must confirm that this id really is the bookmark item layout. A test should inflate through the new entry point, check that title and container are wired up, and check that getModel returns null at first and then returns whatever setModel last received.